The activation test only checks that an agreement file exists in the app's cache directory: a file named "widthdraw.pdf" that starts with the PDF header and ends with the EOF marker. That tells us a document was produced. It does not tell us the user can see the agreement. If the viewer shows a blank page, the test still passes. The test should instead wait until the agreement's text is actually drawn on the screen where the user reads it, so that a broken or empty render fails the activation flow.

Right now, after typing the branch name and tapping tv_agree, the test builds a File for "widthdraw.pdf" in the application's cache dir. It polls with driver.runUntil for up to 10000 ms until the file's ISO-8859-1 contents start with "%PDF-" and end with "%%EOF\n". This ties the test to where the app caches the file and to how the bytes end, and it checks nothing about what the user sees. The user-facing part is the view with id pdfView, so I want to assert against that view instead.

My plan is to fetch pdfView through driver.view and keep the same runUntil loop and 10000 ms limit. The condition becomes a small helper, inked. It returns false while the view has zero width or height, because it may not be laid out yet. Otherwise it creates an ARGB_8888 bitmap of the view's size, fills it with white, calls view.draw onto a Canvas over it, and counts pixels whose red channel is below 128. More than 50 such pixels counts as text. The white fill means a view that draws nothing reads as empty, not as dark. The threshold of 50 keeps a stray border or divider from passing, although I should check that the page view draws no dark chrome of its own.

This only works if views draw real pixels, and in Robolectric's legacy graphics mode they would probably draw nothing. So I am moving @GraphicsMode(NATIVE) off the single StartApp class onto a package-info for com.evberen.wallet. That makes the whole package, this test included, render natively, the same way the app is started for manual runs. The File, Files, StandardCharsets and Callable imports go away. The Bitmap, Canvas, Color and View imports come in, and a lambda replaces the anonymous Callable. The test should pin down that real ink shows up on the page within the timeout. If the agreement never renders, it should time out and fail instead of passing on a file that merely exists.